The quick settings tile is supposed to switch the connected earbud to its built-in microphone and back, but today it only flips a device mode setting. Choosing the earbud microphone therefore does not actually route recording audio through the earbuds. When the tile is turned on with a started connection, the microphone should move to the earbuds wherever Bluetooth SCO is usable. Turning it off should move it back. The tile should show the current state: active for the earbud microphone, inactive otherwise. Users rely on this tile as the quick way to record through their earbuds.

Today the click handler first arms the lockout that clears after 2000 ms. It then looks up the EarbudController and checks whether its state is RecordingState.STARTED. If level is 18, it calls ModeSettings.setEnabled(this, true), but only when ModeSettings.isSupported says the feature exists. For any other level it calls setEnabled(false). After that it calls client.sendCommand80(level, 17, 1). The earbud gets the level, but the phone side only toggles a setting, and nothing routes the microphone. That is the gap that keeps the tile from switching to the earbud microphone.

I want level 18 to start routing recording audio to the earbuds, and any other level to stop it. Routing goes over Bluetooth SCO, so the right guard is AudioManager.isBluetoothScoAvailableOffCall(), obtained from getSystemService(AUDIO_SERVICE). The old capability check on the mode setting no longer fits. The project's audio focus helper already has start and stop entry points for record audio, and I'll call those instead of driving SCO from the tile. That keeps focus handling in one place. I'll keep the asymmetry the code already has: the capability check guards only the enabling path, and stopping is unconditional. Tearing down a route that was never set up should be harmless, and it guarantees we leave the earbud microphone when the level changes.

For edge cases: if SCO is not available off-call, nothing is routed, but the command is still sent, so the tile state and earbud level stay consistent. If the connection is not started, the click does nothing beyond the 2 s lockout, as before. The comment above the branch should say the routing is what level 18 means now.

Several collaborators in this file appear to have moved, and these probably go with changes elsewhere, which still need a look. The version listener was a DeviceInfoAdapter overriding onInfo. It becomes a DeviceInfoListener implemented directly, putting the version handling in onDeviceData and adding an empty onDeviceError(DeviceInfo, Reason). That needs the Reason import. The update callback field changes from VolumeListener to SinkListener. The connected-address lookup in onStartListening moves from BleDeviceStore to DeviceAddress.getConnectedAddress(). The ModeSettings and DeviceInfoAdapter imports go away.

A Robolectric test should bring up a connected earbud session and create the service. After onStartListening, the tile should be Tile.STATE_INACTIVE. After one click it should reach STATE_ACTIVE, and the earbud's record mode should be 18. The test then idles past the 2000 ms lockout so the second click is not swallowed. After that click, the tile should return to STATE_INACTIVE and the record mode should be 16. Afterwards it should unsubscribe startCallback and versionListener from the publication manager and forget the session, so later tests start clean.